After the sync worker's polling threads stop, starting the sync again does nothing: the process and playing-state loops never run a second time. Starting after a stop should bring both loops back reliably, because today a stop/start cycle quietly leaves sync dead.

Right now startProcessThread and startPlayingStateThread create their Thread objects only when the fields are null, then keep them forever. The comment says the isAlive check prevents a second start while the thread runs and that start errors are swallowed. Once a thread's run loop ends, the field still holds that finished Thread. Calling start on it again throws, the error is swallowed, and nothing runs. So every restart after the first stop fails silently. The fix is to also build a fresh thread when the held one's state is TERMINATED. That keeps the existing guard against double-starting a live thread and avoids nulling the fields from inside the threads' run methods, which would race with start.

Separately, isThreadRunning is probably written by the stop path and read by the loops on other threads. I'll make it volatile so a stop is actually seen and a restart doesn't start against a stale flag. A NEW-state thread that never got started is still reused, which is fine. A test should stop both loops, wait for them to terminate, start again, and check both loops run.